Several local variables in the order API code have names that don't say what they hold. In the per-shop loop the pay entry is called `obj` and the ship entry `obj1`. In the recharge method the caught exception is called `ignore`, even though it is printed and not ignored. Rename them to match their roles so the request-building code is easier to read. Behaviour must not change.

In the loop over `shops`, each shop currently builds two JSONObjects. Both carry `entid` = `shop.shopid`. One gets `payCode` from `payMethod` and goes into `paylist`. The other gets `shipCode` from `deliveryMethod` and goes into `shiplist`. Their names, `obj` and `obj1`, hide that split, and a reader could easily put the wrong object into the wrong list. I'll rename them `payObj` and `shipObj` so each name matches its key and its list. In the recharge call, the catch variable `ignore` is misleading because the handler calls `printStackTrace()` on it. I'll rename it `e`. I'm keeping the exception handling itself as it is, because this work is only about names.

The renames are all local, so nothing outside these scopes needs to change. No JSON keys, insertion order or list contents are affected. Other files in this change may do similar cleanups, and I'd check them on their own terms. A test that builds the request for two shops should still get two `paylist` and two `shiplist` entries, each keyed by the right `entid` with the right code, just as before.